The reason a main-feed refresh is queued is spread across several same-named types in different packages. The empty-feed "find friends" click and the fragment field it writes to disagree on which one they use. The feed needs one shared reason type so this click still queues its refresh on the next resume.

Right now the find-friends click listener sets `pendingRefreshReason` on `MainFeedFragment` to `RefreshReason.FIND_NEW_FRIENDS`, imported from `com.bririnix.mainfeed.model`. The fragment itself imports `RefreshReason` from `com.bririnix.mainfeed.refresh`, and the feed-loader code uses a `FetchReason` type from the same `com.bririnix.mainfeed.model` package as the listener. These are parallel enums for one idea. The fragment is moving its field and the brand-policy path to `com.bririnix.mainfeed.fetch.FetchReason`, so this listener has to point at the same type or the assignment stops compiling. I could keep the old enum and map between them, but that keeps two sources of truth. Switching the import and the constant is simpler.

The field name `pendingRefreshReason` stays as it is, and the comment about setting it before any navigation or login still holds. I still need to confirm that the shared type defines `FIND_NEW_FRIENDS` alongside `NONE` and `BRAND_POLICY_VIOLATION`. I also need to check that nothing else references the old packages. A test should pin that clicking the empty-feed button leaves `pendingRefreshReason` equal to `FIND_NEW_FRIENDS` on every branch: an existing Facebook or VK session, VK login, and Facebook login.